The answer detail screen can show and share the wrong quiz. When more than one instance of this screen is alive, for example after opening a second answer from inside the app, going back leads to a screen that reloads and shares whichever quiz id was opened last, not its own. Each screen should load its own detail and build its share link from the id it was opened with. Two smaller fixes belong with this. A failed detail request should tell the user the request failed instead of saying nothing. The complaint icon should be sized by its own dimensions, not the "bad" icon's.

Right now `quizId` is a private static field. Going by its own doc comment, every call to start() overwrites it, so all live instances share the last id. Both `loadDetail` and the share branch read that field. `loadDetail` puts it into the "quizId" request parameter, and the share branch appends it to the myAnswerGain URL. That means an activity lower in the back stack, or one recreated by the system, can load or share someone else's quiz. The id each instance was launched with is also in its intent under the "id" extra, and that value belongs to the instance.

The fix is to have both places read `getIntent().getStringExtra("id")`. Dropping the `static` keyword on the field would also work, but the field is probably set from start() before the activity exists, so changing that would mean reworking the launch path. Reading the intent is the smaller change, and the intent survives recreation. I'll leave the static field in place for now. Its doc comment has to be rewritten, because it currently says the two callers read the field and not the extra. The Javadoc on `loadDetail` also needs to say it uses the intent's id. I should check that every launch path actually puts the "id" extra. If one doesn't, the request and the URL would get null.

Two other fixes go along with this. `onFailure` is empty right now, so a network failure leaves the content hidden and the user sees nothing. I'll show the existing `request_error` toast there, which the share branch already uses. `complaintDrawable.setBounds` currently takes its size from `badDrawable`, which looks like a copy-paste slip, so it should use its own minimum width and height. A test should launch two instances with different ids and confirm that each one's request parameter and share URL carry its own id.